When a FocusableRelayout is focused, its cursor image is cropped or padded whenever the image's pixel size differs from the view's measured size. The whole cursor bitmap should always be stretched into the bordered area, whatever the view's dimensions, so that the focus highlight looks right on every layout.

In onDraw the focused branch decodes the cursor resource and draws it with drawBitmap(src, dst). The destination rectangle is the view insets by transX and transY, which is fine. The source rectangle, though, is built from getMeasuredWidth() and getMeasuredHeight(), which are the view's size and not the bitmap's. If the image is smaller than the view, the source runs past the bitmap's edges. If it is larger, only its top-left corner is used. Either way the cursor does not appear whole.

The fix is to decode the bitmap once into a local, build sRect from bitmap.getWidth() and bitmap.getHeight(), and pass that same bitmap to drawBitmap rather than decoding it a second time. Nothing else about dRect or the Paint needs to change. A Robolectric test should set the cursor field to a drawable whose size differs from the view's, draw the focused view into a recording canvas, and assert that the source rect equals the bitmap's full bounds.